The emulator-driven tests repeat the same helpers over and over. TownTest has its own tile-position helpers, MallTest has its own top-window helper, and MallTest and BattleTest each walk to the field and to given tiles with loops that differ only slightly. TownTest also opens the two shops with the same four-step dialog sequence pasted twice. When one copy is fixed, the others drift. The tests should share these helpers, so each one reads as a short scenario and a fix made once applies everywhere. What each test checks should not change. Leftover debugging aids such as key holding and screenshot writing can go.

TownTest keeps private x() and y() methods that divide GameCanvas.hero.posX and posY by 16 to get the tile column and row. MallTest has a private page() that reads hitTop of the topmost uiPanel page. BattleTest has its own goTo that walks vertically while it can and then moves across, and it walks to the field using a RIGHT and DOWN sequence that is also copied into MallTest. These are all questions about the game state, not about any one test. So the shared Game driver should answer them, and it already has screen() next to num() and get().

I am moving x(), y(), page(), goTo() and a toField() onto Game. In TownTest that means deleting the private x() and y() and calling game.x() and game.y() in each assertion. Every expected value stays the same: 9 and 12 at the start, 10 and 1 after walking right and up, 5 and 4 before the first dialog, 14 and 13 at the chest, and so on. The arithmetic is the same division by 16, so I expect no behaviour change there.

The other duplication inside TownTest is the way into a shop. Both shop tests press LEFT at the shopkeeper, wait for ScriptCommand.showDialog and press FIRE, wait for uiPanel.count to be 1 and press FIRE, then wait for partyData.shopMode to be 1. After that they differ: the item shop presses FIRE once and the equipment shop presses FIRE twice. I will put the four shared steps into a private openShop() and have each test press its own keys afterwards. I am not passing a key count into the helper, because the key presses after the shop opens belong to each test's scenario. The helper stays private to TownTest because it depends on the shopkeeper standing on the hero's left.

The shared goTo returns Game so calls can be chained. Its loop condition now includes the arrival check, with the same limit of 60 steps. The blocked flag is set when a vertical move leaves the row unchanged, so after that the walk goes across. One edge case is that the helper gives up silently after 60 steps. Callers have to assert the position themselves, and TownTest already does. toField goes to (10, 22), presses DOWN, dismisses the caption with SOFT2 and waits for sceneManager state 1. I should check that this start tile is correct from wherever MallTest and BattleTest call it. The old sequence started with RIGHT plus eleven DOWN presses from the spawn point, so the new path may probably differ.

In the same pass I am removing Game.hold and Game.shot. The screenshot call in BattleTest goes, and shot was the only code in Game that reached into the J2SE image classes. BattleTest also gets a meetTheRoamingEnemy helper and a setLivingEnemiesHp helper. The old code set every enemy's hp to min(1, hp). The new helper sets hp only on enemies with hp above 0. That gives the same result for every enemy, since min(1, hp) also leaves a hp of 0 or below as it was.

There are no new tests for this. The existing TownTest run is the check, and it has to pass unchanged in every assertion. The tests run in name order and share one static game, so each test's start position depends on the one before. That means openShop must leave the game in the same state the pasted sequence did, with shopMode at 1 before the test presses its own keys.